In the shop setup screen, the click handlers for the settings rows have names that do not match what they do. The address row calls a method named for changing a password. The per-person cost row calls one named for going to an address. The name row's handler refers to a nickname. Renaming them to match their destinations makes the screen easier to read and maintain, with no change in behaviour.

In ShoperSetupActivity, each row is bound with @OnClick. R.id.ll_name goes to changeNickName, which opens ShopChangeNameAty. R.id.ll_address goes to changePwd, which opens ShopChangeAddresAty. R.id.ll_personcost goes to toAddress, which opens ShopChangePerCostAty. The wiring is correct, but the names mislead. The generated ShoperSetupActivity$$ViewBinder even carries comments explaining that changePwd really opens the address editor and toAddress the per-person cost editor. I would rather fix the names than keep comments that explain them away. I'm renaming the three methods to changeName, changeAddress and changePerCost. Swapping the click targets would not work, because the intents inside each method are already the right ones.

The view binder calls these methods by name and uses the names in its findRequiredView description strings. It has to be updated in step: the target.* calls, the "method '...'" descriptions, and the two stale comments. Otherwise the build breaks, or the error messages point at methods that no longer exist. The item != null guard and the intent extras stay as they are. I still need to search for any other caller of the old names, such as layouts or other classes. A test should check that tapping each of the three rows starts the intended activity: name, address, and per-cost.